The helper in OtherAppActivity that launches a companion app, or opens its store page when the app is missing, is named as if it started a meaning activity. Its parameter is called appName, but it is really a package name. That makes calls to it misleading. Both should be renamed so they describe what the code does.

Right now startMeaningActivity(String appName) takes a string such as "com.example.koreanmeaning" and passes it to getPackageManager().getLaunchIntentForPackage. If that call returns null, the helper builds an ACTION_VIEW intent with a market://details?id= URI. It then adds FLAG_ACTIVITY_NEW_TASK before launching. Nothing about this is tied to the meaning app: the offlineTranslator click listener calls it too, and the argument is a package identifier, not a display name. The comment above the method already says it launches the installed app or falls back to the store page. So I'll rename the method to openApp and the parameter to packageName, which lines up with that comment and with the API the value goes into.

This is a rename only. The null check, the market URI format and the flag stay as they are. Both click listeners need the new name, and I should check that nothing else in the project calls the old one. No new test is needed. Any existing check of the launch and store-fallback paths should behave the same as before.